When I create a new configuration through "Manage configurations" by copying an existing one, the new configuration gets no mapping for libraries or common modules. The original's system libraries and makefiles are not carried over either. A copied configuration should keep everything the configuration it copies had, so that linked libraries still resolve without remapping each one by hand.

In ManageConfigDialog, getConfig(name) returns the descriptor that a new configuration copies. For a configuration just added in the dialog it comes from newConfigs. Otherwise it is the existing descriptor from configs. The configurations page receives that plain existing descriptor and cannot tell that the result is a copy of a named configuration. So the per-configuration data that lives outside the descriptor is never given to the new configuration: library and common module mappings, system libraries and makefiles. I will wrap the existing one in a ClonedConfigDescriptor built from its element and the source name. The page can then recognise a clone and copy those settings from the configuration it names. Copying the mappings inside the dialog would be the other route, but the page already owns them, so it belongs there. Configurations added in the same dialog session stay as they are. The page side that reads ClonedConfigDescriptor still needs checking.

The test adds GNU_ARM_PROD from GNU_ARM through Manage... and presses OK. It then asserts that the linked library has a mapping for GNU_ARM_PROD, and that this mapping has the same config name as the one for GNU_ARM.